Icon lookups across the salary plan client screens use bare integers such as 73, 252, 103 and 246, passed to getImage on the application or its image manager. Nobody reading the code can tell which picture a number means. The same icon number is repeated in many classes, so changing an icon or spotting a wrong one means searching for magic numbers. We want every icon reference in the report sub-component, and in the sibling salary-plan and administration screens, to name the image it shows. The icons on screen should stay exactly the same.

In the report sub-component, every icon comes from an integer passed straight to the image lookup. getImageIcon returns image 73, and the list cell renderer also uses 73 for report entries. When the selection list is built, employees get 252, departments get 103 on both the ranged-department paths (with the false and true arguments), and groups get 246. The number is the only thing tying each call to a picture. The same numbers turn up in the other sub-components: 252 for the employee searcher, 103 for elements, plus 254, 250, 118, 160, 173 and 56 elsewhere.

The cause is that the image indices were never given names in one shared place, so each class hardcodes them. I want a single set of named constants in the shared UIComponents package, next to ComponentFactory, and then to replace each literal with its name. On this screen 73 becomes REPORT_SMALL, 252 becomes EMPLOYEE_SMALL, 103 becomes ELEMENT_SMALL and 246 becomes GROUP. I considered wrapping the lookups in helper methods such as getReportIcon, or turning the image manager API into an enum. Both would mean changing the manager's signature and every caller at once. Constants keep getImage(int) untouched, so the work stays a mechanical, low-risk rename that I can do file by file.

The main risk is giving a constant the wrong value or the wrong name. Every name must resolve to exactly the integer it replaces, or icons will quietly change. Two calls share 73, and 103 appears at two sites in this file, so each must map to the same constant wherever it appears. Names should read consistently across files. For example, 5 on the garbage node in the employee-position tree becomes EXIT even though the context is deletion; that is awkward but still the correct index. I also have to add the UIConstants import in each touched class.

Besides this class, the same replacement goes into EmployeePositionSubComponent, PlanSubComponent, EmployeesSubComponent, AttributesTemplateLockingPanel and any other screens still using literals. The constants class has to define every name those files use. The unfilled-versus-filled employee icon logic in the position tree keeps its existing exact status comparison. I am only swapping the literals there, not changing that logic.

A test should pin each constant to its integer: REPORT_SMALL to 73, EMPLOYEE_SMALL to 252, ELEMENT_SMALL to 103, GROUP to 246, EMPLOYEE_POSITION_SMALL to 254, PLAN_SMALL to 250, and so on. That way an accidental renumbering fails loudly. It could also check that getImageIcon on the report component returns the same image as looking up 73 directly.